The text animation panel crashes in two cases. One is when a sticker's animation id no longer matches any known animation, for example one that was removed or is custom. The other is when the sticker's background colour is stored without a leading '#'. Unknown ids should preview as no animation and leave the sticker's own config alone, and colours with or without '#' should both work.

Right now the preview method looks up textAnimationConfig in two sources. The comment admits that the code dereferences it afterwards without a null check, so the id has to resolve in one of them. An id that resolves in neither, such as a removed or custom animation, probably causes a NullPointerException. My fix makes sure textSticker.textAnimation exists, as before. Then, if textAnimationConfig is null, I clear flTextBg and return early. The preview shows nothing, and the sticker keeps the TextAnimationConfig it already has instead of having it overwritten.

The background colour branch has a similar problem. The body of the branch already adds a '#' when one is missing. The guard before it, though, calls Color.parseColor on the raw string, which throws for something like "FF0000". I apply the same normalisation inside the guard and leave the body alone. Tests should check three things: an unknown id leaves flTextBg empty without throwing, a colour without '#' parses to the same value as the version with '#', and an empty colour still falls through.